When handling a BrandingTemplatesRequest response fails with a cast, null or JSON parsing error, the retry passes the same broken response back to completion, so it usually fails again the same way. The second attempt should get a response with no body but the original status, so completion can handle it as a failure instead of crashing.

On a ClassCastException, NullPointerException, JsonSyntaxException, JSONException or JSONRuntimeException thrown from completion, the catch block logs the error and then calls completion(this, code) again on the UI context. That reuses the same response object, with the same body that just triggered the exception, so the retry is probably doomed. It then falls into the t2 handler, which the comment says logs and rethrows. The useful second attempt is one that keeps the HTTP status but drops the body. Then completion can take its empty or error path and the caller still learns what status came back.

I'll build ApiResponse(null, code.status) for the retry. That depends on the ApiResponse constructor taking a nullable body and a status in that order, which I still need to check. Retrying with a synthesized error status would hide the real status, so I'm not doing that. CancellationException keeps being rethrown as before. I'll also update the comment. A test should throw a parsing error from the first completion call and check that the second call gets a null body with the original status.